Script steps that act on a list row can only name the row by its position counted from the top. The tap step also accepts a text the row holds, but the long-press step takes a plain number only. Writing a step that hits the last row, or long-presses a row by its label, is awkward or impossible when the row count varies. Both steps should accept a text, or a position where a negative number counts from the end (-1 being the last row).

Today the "item" case decides between a number and a text by testing `w[2]` against `\d+`. A number goes to `Integer.parseInt`. Anything else goes to `rowWith`, which casts the list to `AdapterView` and walks the adapter's views for the first one that holds the text. The long-press branch for an `AdapterView` just calls `Integer.parseInt(w[2])`. A text there fails to parse, and a negative number passes straight through as a position the adapter does not have.

I want one small helper that both steps call with `line(w, 2)`, which probably joins the words from index 2 on. If the argument matches `-?\d+`, it is a position. A negative one gets the list's count added: `getCount()` for an `AdapterView`, otherwise the `RecyclerView` adapter's `getItemCount()`. The "item" case can receive a `RecyclerView` after unwrapping a `PullToRefreshBase`, so it needs that second path. Anything that is not a number still goes to `rowWith`. That keeps its `AdapterView` cast, so text lookup on a `RecyclerView` stays as limited as before. I test the whole argument, not only `w[2]`, so "3 apples" now counts as a text rather than as position 3. That reads more naturally.

There are edge cases. A negative position past the start, or -1 on an empty list, still gives an out-of-range index, and the callers will fail on it much as they do for a too-large positive number. Tests should check that "-1" hits the last row of a list and of a `RecyclerView`, that a long-press by text picks the matching row, and that plain positive positions behave as before.